The list-item binding classes check and notify the `vo` variable with a hard-coded id of 4. In `setVariable` the code compares against 4, and in `setVo` it calls `notifyPropertyChanged(4)`. The id is only fixed while the generated `BR` class happens to give `vo` that number. If another bindable property is added to the project, ids can shift. Then `setVariable` silently returns false for `vo`, or property-change observers get the wrong id. The line list item and its sibling item bindings should find `vo` by name so they stay correct when the variable set changes.

In the line list item binding, `setVariable` compares the incoming `variableId` against the literal 4 before casting to `LineListOutputData.LineList` and calling `setVo`. `setVo` stores the value and sets dirty flag 0x1 inside the synchronized block. It then calls `notifyPropertyChanged(4)` and `requestRebind`. The comment next to the check also states "4 is the id of the vo variable", and the one above the notification speaks of "property 4", so the number appears in both code and prose.

The trouble is that these ids belong to `com.elnomex.lsms.BR` and depend on the full set of bindable names in the module. Hard-coding 4 ties this class to today's numbering. If `vo` ever gets a different id, two things break. Callers that use `BR.vo` get false back from `setVariable`, and the item stays empty. Observers listening for `BR.vo` never hear about changes. Both failures are silent, with no exception and no log.

I'm going to reference `com.elnomex.lsms.BR.vo` directly in the comparison and in the notification. The other option the code suggests is a local constant equal to 4. That would only move the magic number, and it could still drift from `BR`. The fully qualified name also leaves the existing imports alone. I'll trim the comments so they no longer state a number. The sibling bindings need the same treatment: the image list item, load type list item and image upload item bindings all carry the same literal and comments. Other binding classes that are not part of this set probably need a look too.

While I'm in `executeBindings`, the drawable temp variable has an unclear name that lists the two drawables in the reverse order of the ternary. I'll rename it so it reads the condition, `Utils.loadType(vo.ldtype)`, then the loading drawable, then the unloading one. Behaviour does not change: the ternary still picks `ic_img_loading` when the condition is true, and the value is still passed to `ImageViewBindingAdapter.setImageDrawable` under the 0x3 dirty mask. The image list item has a similar long temp name that I'll shorten the same way.

A test should call `setVariable(BR.vo, item)` and assert that it returns true and that `getVo` returns the item. It should also check that an unrelated id returns false and leaves `vo` unchanged. A registered `OnPropertyChangedCallback` should receive `BR.vo` when `setVo` runs. After executing pending bindings, the load-type image should show the loading drawable when `Utils.loadType` is true and the unloading drawable otherwise. The text views should show the photo count, load type and line name.